The text search popup in SearchEvtForm_Txt breaks when a result row has an empty (NULL) database column. The table fails to fill in and no results appear. Null values should show as blank cells. The popup table should still get its row height and font size applied.

Right now the results loop calls rs.getString(i).toUpperCase() for every column. JDBC returns null for a NULL column, so any row with a missing value throws a NullPointerException and the table never fills. I'll read each value into a local first and add an empty string when it's null, otherwise the uppercased text. A blank cell fits a popup of search matches better than the literal "NULL" or skipping the row. The leading rowCount element stays as it is.

At setup the constructor calls setTable_Width_Max with Zero through Six plus RowHeight and FontSize. I'll replace that call by setting searchTable's row height and an Arial plain font of FontSize directly, which keeps the two values that matter here. I still need to check whether setTable_Width_Max or those width constants are used anywhere else. A test should run a query with a NULL column and expect an empty cell, with the other columns uppercased.